The splash screen starts its ad hold before remote config has loaded, so it runs on default timings instead of the remote ones. It should wait until remote config is ready, then begin the hold and still reach the main menu.

Today the splash activity probably begins holding for the ad right after setup, whatever the state of OptimizerConfig. When the remote fetch has not finished, the hold is driven by defaults and the remote timings never affect it. I want the splash to check OptimizerConfig.ready first. If config is not ready, it should register a runnable in OptimizerConfig.scheduled and only start holding when that runnable runs. The config side has to drain and clear that list once the fetch completes; I think that happens in the task that TaskRunnable with id 17 runs, but I need to confirm it. Hooking into the config's own scheduled list is better than polling a timer, because the splash then reacts exactly when the timings land.

The runnable must not stay in the list after it fires. I also still need to check what happens if the activity finishes before config arrives. The test should set ready to false, build the splash and assert it is not holding while its runnable sits in scheduled. Then it runs TaskRunnable(17, app) and asserts the splash is holding and the list is empty. Finally, after idling 5000 ms, MainActivity must have started.